In the treasury (宝库录) app list, an app that has a newer version on the server never shows "更新" (update) on its install button. It shows its plain state label instead, so users can't see that an update is available. The list adapter should show the update label whenever one exists. The adapter also needs to build cleanly against the current activity API for icon loading and item clicks.

In getView the adapter sets the install button to china_baoku_state_update when data.isUpdateAvailable() is true. After that, it switches on data.getState(), and that switch sets the button text for each state, starting with case 0 for not installed. So the update label is written first and then overwritten by the state text, which means it never shows. The fix is to move the update check after the switch, so it wins whenever an update exists. The browser activity has the same ordering bug with appTask.hasUpdate() and needs the same fix. I'll add a short comment so nobody moves the check back up. I am not flipping the logic inside the switch, because the per-state code also sets visibility, progress and enabled state, and only the label should change.

The rest of the changes are so this file compiles against the activity as it stands now. R needs an explicit import from the zhaoyaojing lib package. Icon display goes through activity.iconLoader instead of thumbnailLoader. Clicks route through activity.sendTask(item), which has to lose its private modifier, instead of the static BaoKuActivity.handleItemClick. A test should confirm that, for each state value with updateAvailable true, the button reads the update string, and with updateAvailable false it keeps the state label.